In the stock-take item quantity editor, the outlet-scoped lookups and batch tagging use the contact's outlet code instead of the contact's id. This affects three things: the location price and on-hand stock summary, the remote stock record looked up by barcode for matrix-type addressed items, and the outlet key stamped on a new batch entry. Other screens are moving to the contact id as the single outlet key. Until this dialog does the same, it can show blank or wrong stock and prices, and it can tag batches with a key that nothing else matches.

Today the dialog calls `getStockTakeSession().getContact().getOutletCode()` in four places. It passes that value to `locationPriceDao.findByItemAndOutlet` and `stockRepository.findByItemAndOutlet` for non-matrix items. It passes it to `itemRecordStore.findByBarcodeAndOutlet` when a MATRIX-type `AddressedItem` has a `line1` barcode. It also passes it as the third argument of `SimpleDatedEntry` when building a batch. The other dialogs and presenters I'm updating now pass `getContact().getId()` to the same kinds of lookups, and they set the batch key from it too. If this dialog keeps the outlet code, its key no longer agrees with theirs. A stock summary or location price stored under the id would then probably not be found here. On-hand would stay blank, and a batch created here would carry a different key from batches created in receiving.

The fix is to swap the accessor to `getId()` at all four sites and leave everything else alone. I considered mapping id to outlet code inside the repositories, but the sibling files make the swap at the call sites, so doing the same here keeps things consistent. One edge case is the barcode path. It calls `remoteStockRecord.getWeight()` without a null check, so if the new key finds no record it would throw. That code is unchanged, but the lookup result should be checked once more. The comments still talk about the "outlet code", so they may need rewording. Whether `getId()` returns a string that the DAO signatures accept also needs a look.

Tests should pin down that, for a session contact with a known id, the stock summary and location price are fetched with that id. The matrix barcode lookup should use the same id, and a batch made from a non-empty batch number and a parsed expiry should carry the contact id as its key.